Some callers ask the preferences class for things it can't answer. Edit texts and their action-mode callbacks check a copy-paste permission under a different name from the existing getter. Other code needs the stored domain name, the logged-in portal, and whether the tenant has opted in. It should all compile and read the stored values.

The preferences class already exposes isAllowCopyPaste, which reads IS_ALLOW_COPY_PASTE with a default of true. The edit-text classes and their action-mode callbacks ask under a different name, so I'll add a thin alias that simply delegates to isAllowCopyPaste. That way both names share one key and one default and can't drift apart. I won't rename the original, because other callers probably still use it.

For the portal data, I'll add three getters next to getThemeMode using the same generic get helper. getDomainName reads "domain_name" and getLoggedPortal reads "current_portal_name", both defaulting to an empty string. isTenantOptedIn reads "is_tenant_opted_in" and defaults to false. I'm using literal keys here, and I still need to check whether matching constants already exist and whether the writers use exactly these strings. A test should confirm the defaults when nothing is stored, and that the alias always matches isAllowCopyPaste.